Taking the pending link the activity was opened with is written out twice: once inline in Content's LaunchedEffect and once in CoroutineTask's kind 3. The goal is one shared take-and-clear routine, so both paths read the link once, clear it and pass it to the gate the same way.

Today the LaunchedEffect in Content sets router.pendingText to null and, if the captured link is non-null, puts it into gate.addState. After that it runs SessionRouteCoroutine. CoroutineTask's case 3 does the same take-and-clear on its own copy. It reads the holder's pendingText, resets it, and writes a non-null value into the gate's text state. Two copies can drift apart. I'll move the logic into a top-level takePendingLink(holder, gate) next to the other scope tasks, and have both callers use it.

One difference to note: the helper reads pendingText.value itself when the effect runs, not the `link` captured at composition. These should match, because the effect is keyed on `link`. The `link` val stays, since it is still the effect key. A null value must clear pendingText and leave the gate's text untouched. A test should check that a second call does not pass the link on again.